The swipe-to-basket button talks to its swipe layout through cryptic names: a listener type called c_2, callbacks a, b, c and d, and a reset method u. Nobody can tell which callback fires when, which makes the swiping flag and the SWIPE action hard to reason about. The button should use the swipe library's readable API names. Behaviour must not change.

Right now the view registers a SwipeLayout.c_2 listener. Two of its callbacks, a and b, are empty. In c it clears the swiping flag and performs the SWIPE gesture. In d it sets swiping to true, and the existing comment says this makes the following click get swallowed. resetSwipe calls swipeLayout.u(). These names say nothing about the lifecycle, so the comment is carrying all of the meaning. The same opaque naming shows up across the project: c_2 is used for EasyAdapter, and the SurveyMonkey and Mindbox types have it too. So I'm renaming to the real library API throughout, not adding wrappers or local aliases.

Mapped onto the real interface, the callbacks become onBeginSwipe, onSwipeClampReached, onSwipeCompleted and onSwipeEnded, in that order, and the reset method becomes reset. The bodies stay exactly as they are. The ordering matters: completion clears swiping and fires SWIPE, and ending sets swiping. I need to confirm the real interface declares these four methods with the same (SwipeLayout, boolean) signature, and check the other SwipeLayout call sites in the project. A test should pin down that a completed swipe fires SWIPE exactly once and that resetSwipe still returns the layout to its start position.